When a sales order edit form is open and the screen gets recreated, for example because the user changes the font size or the language, the app should carry on cleanly rather than failing to rebuild the form. After recreation it should simply come back showing the customers list, as a fresh start does. Users change these settings mid-task, so this has to hold.

CustomerEditSalesOrderFragment is opened from the order's detail tab by clicking the edit button on a row of detail_list. When the activity is recreated, the framework probably tries to restore that fragment from saved state. The form likely depends on state handed to it when it was created, such as the order and its lines, rather than on anything it can rebuild by itself, so restoring it probably fails. I would rather not make every form fully restorable. Since the recreated screen opens its list afresh anyway, the simpler fix is to have recreation skip restoring the open form and land on CustomersListFragment. The exact place to change in the activity or its fragment handling still needs a look.

The test should open an order, go to tab 0, click edit on row 0, and confirm the edit form is shown. It then recreates the container through the harness and waits for CustomersListFragment. The harness probably needs a way to recreate the activity that returns the new container, and the test class needs the CustomersListFragment import.